The helper class `k`, which writes and reads the local identity and device-id files and records start events, still depends on unclear names such as `e_2`, `a_2`, `com.igexin.b.a.a.a` and `com.igexin.push.core.d.c`. Surrounding classes already use descriptive names such as `PushConfig`, `LogUtil`, `FilePropertyStore` and `DeviceInfoUtils`. Because of the mismatch, this class is hard to read and may no longer build against its neighbours. It should use the same shared configuration, logging, storage, cipher and task APIs as the rest of the SDK. Its behaviour and file formats must stay the same.

Today `k` does several jobs. It writes an identity record to the path in `e_2.ab`: a header directly followed by the client id, then the endpoint and the session id, each after a delimiter, then a delimiter and a device string, all run through `com.igexin.b.a.a.a.b` with key `e_2.J`. It reads that file back in `b()`, `d()` and `g(String)`, and scans other packages' files in the same format. It writes `e_2.F` to the device-id file at `e_2.ac`. It XORs the session id with `e_2.ae` and stores the result as Base64 through `com.igexin.push.core.d.c`. It throttles start records to at most one per second. All of this reaches shared state through fields whose meaning is unclear, and logging goes through `a_2.a`.

The neighbouring classes already speak a different vocabulary. They read `PushConfig.networkAvailable`, `PushConfig.deviceId` and `PushConfig.clientId`, and they call `LogUtil.log`, `FilePropertyStore.getInstance().save(...)`, `TaskExecutor` and `DeviceInfoUtils.getCachedStringE()`. So `k` needs to move onto the same names.

For each field I map it by how it is used, not by guessing. `ab` is the identity file and `ac` the device-id file. `J` is the cipher key handed to every encrypt and decrypt call outside the candidate-key loop. `x`, `a_4` and `w` are the session id, endpoint and client id. `F` is the device id, `i` is the context, and `au` is the last start-record time. The encrypt and decrypt pair becomes `Rc4Cipher.crypt` and `Rc4Cipher.decrypt`, and the key digest helper becomes `PrefsStore.digest`.

A pure rename is the obvious route, and I keep to it wherever a one-to-one target exists. A few call sites can't be a plain rename because the target API has a different shape. Those need care so behaviour doesn't drift:
- The old boolean lookup `store.a(key, new boolean[0])` becomes `Boolean.parseBoolean(store.get(key))`. A missing key then reads as false, so `fallbackOff` stays true. That probably matches the old default, but I need to confirm it.
- The device string came from `com.igexin.push.core.p.c(e_2.i)` after an init call, and elsewhere from `n.f()`. Both now come from `DeviceInfoUtils.getCachedStringE()`. I still need to check that this returns the same value and when it can be null, because a null would be appended into the identity record.
- `e_2.j.get()` becomes the plain flag `PushConfig.initialized`.
- The anonymous task becomes a `DatabaseTask` with `execute()`, submitted through `submitTaskOrRun` with the same `false, true` arguments.

The other files also change `PushConfig.clientId` to a `long`. In `k` it is only appended to a `StringBuilder`, so the call still compiles. But the written text becomes a number instead of a string. I need to check what an unset id used to write and what it writes now. The record layout must not shift for readers that split on the delimiter and take index 1 or 2.

Some things must stay exactly as they are:
- the `parts.length > 2` guards,
- the `substring(7)` timestamp parsing in `d()`,
- the candidate-key loop in the device-id reader, which tries each key and stops at the first decryption that matches `validPattern`,
- the 1000 ms throttle in `b(Context)`.

Tests should check the following:
- Writing the identity file and then reading it through `b()` and `g(String)` returns the stored fields at the same positions as before.
- `a(Context)` behaves the same when the property is absent, and when it is set to true or false.
- Two calls to `b(Context)` less than a second apart record only once.
- `f()` stores the same Base64 value under the same key for a given session id and key bytes.